The callback adapter in the Bluetooth layer implements three single-method callback interfaces as raw types, through the meaningless method names d and e. That makes it hard to read and keeps callers from type-checking what flows through it. It should implement those interfaces with explicit type arguments and readable method names. Routing by type and the result casts must stay as they are.

FunctionAdapter wraps a Transformer and an int type. It implements m3.f, b_2 and n_2 without type arguments. call routes types 4–8, d routes 2, 3, 10 and 11, and e routes 14, and everything else falls to a default branch. e casts the function's result to Action for 14 and to i3.f otherwise, so a wrong function still throws ClassCastException. Elsewhere in the codebase the same interfaces are being given real names, accept for the consumer and apply for the function, along with type parameters. So this class has to follow, or its overrides will no longer match.

I'm renaming d to accept and e to apply, and parameterising the supertypes as m3.f<Any?>, b_2<Any?> and n_2<Any, Any?>. I'm keeping the parameters as Any and Any? rather than narrower types, because one adapter serves many routes with different payloads. Callers that need a precise type, such as flatMap, can cast at the call site, as the other adapters' users now do. The when branches and casts stay unchanged, and I'm updating the class comment to name the new methods. A test should check that each type value still reaches the same handler, and that a mismatched function still throws ClassCastException from apply.